The parameter names on the online-resource and theme-study presenters don't say what the values actually are. The online-resource loadPage takes a "themeId" that the caller fills from the view's grade, a "looking" flag that is really getIsEnd, and a "teacherId" that is simply the logged-in user's id. updateOrder uses "teacherId", "liveId" and a bare "flag" that means cancel-versus-book. The theme-study loadPage has a "themeClassId" in the same grade position. I want names that state what each value is, so callers stop passing the wrong thing and readers stop misreading the booking logic.

Today OnlineResourcePresenterImpl calls loadPage with mView.getGrade(), mView.getUnit(), mView.getIsEnd() and the current user's id. The signature receives these as themeId, unitId, looking and teacherId, and passes them straight to getZbCourseList. The contract's javadoc already admits the mismatch: it says looking receives getIsEnd and teacherId is the current user's id. updateOrder forwards teacherId, liveId and flag to doPredate. The javadoc says flag false books and true cancels, and the same flag then drives mView.updateState. The behaviour is fine. The names are what mislead.

So this is a pure rename with no behaviour change. In the abstract declarations on OnlineResourceContract and ThemeStudyContract and in both Impl classes, I'll use courseGrade, isEnd, userId, courseId and isCancel. I'll also update the javadoc and the inline comment about the page size of 10 so they match. I'm not adding wrappers or a parameter object. That would widen the change beyond naming, and every call already passes these values positionally. Java parameter names aren't part of the method signature, so overriding and call sites compile unchanged. Because the Impl overrides use the same package-private visibility, renaming both sides together keeps them readable as a pair.

The repository method parameters (getZbCourseList, getLbCourseList, doPredate) probably carry similar stale names. Those still need a look, but they're separate. No test that only calls these methods can observe parameter names. A test should check that loadPage still forwards grade, unit, isEnd and user id in the same order, and that updateState receives the same boolean that was passed to doPredate.